The feedback conversation screen is out of step with the rest of the feedback module. It does not build against the relocated bitmap loader or the result callback that the other screens now implement. On top of that, it talks to the server about the wrong thing. A reply typed here is sent with the user's id where the topic id belongs, and reply loading asks for the user's replies instead of this topic's. A reply the user just typed also lacks the values the rows read. The screen should build again, send replies to the open topic, load that topic's replies, and show the new reply correctly.

Right now the fragment creates its image loader from the old util.cache package and implements its response handler as onResponse. The rest of the module has moved on: MyFeedbackActivity now implements onResult for the same callback interface, and the bitmap loader lives under a cache package. So this fragment probably no longer satisfies ResponseCallback and fails to resolve the loader. I'll rename the handler to onResult and keep its body as it is. Its error-code handling (-1 and -2 shown as a load failure, -3 ignored) is not part of this task. I'll also fix the comments in markReplied and hideReply that point to the old handler name.

The bigger problem is the ids. When a reply is sent, the FeedbackRequest's content gets feedbackInfo.userId. When replies are loaded in sendPendingReply, the ProblemQueryRequest's userId also gets feedbackInfo.userId. FeedbackItem now merges its server, table and screen names for the topic id into id, and keeps userId as the user's own id. Both requests are about the open topic, so both should carry feedbackInfo.id. The request field on the query is still named userId, and I'll leave it that way. The comment should say the query is per topic, not per user. One case needs a check: feedbackInfo.id is only reliable if joinNames was called on the item before it reached this screen. I still need to confirm where the fragment gets feedbackInfo from.

ReplyInfo now keeps its values under both screen names and query names, and QueryReplyCallback runs joinNames on every reply it receives. A reply built locally fills content, userId, time and status, but the rows read names such as senderId. If I don't join it too, the sender is missing on the new row until the next reload. So I'll call joinNames on the reply before adding it to replyInfos. That fills senderId from userId, and serverTime from the current time. The status stays SENDING, and the time is still what goes into replyIds, so de-duplication keeps working when the server echoes the reply back.

Other classes now expect a few package-level entry points here. They need to get a picture's bitmap through the fragment's loader, and to mark the topic read, which also resets the refresh header to older replies or default texts. They also need to resend a reply's content after its local row is gone, and to record which reply id went to which topic. For now the last one only logs. I'll add these as thin wrappers over loadImage, feedbackService.markRead, setRefreshHeader and sendReply, so I don't duplicate logic. I still need to check that Bitmap, Picture and Logger are imported, and that markRead exists on the service with a string id.

Tests should pin down three things. A sent reply's request carries the topic id and not the user id. The reply query for the topic uses feedbackInfo.id as its userId field and the given token, with a null token on first load. A locally typed reply appears with its content and sender filled and status SENDING. A compile-level check that the fragment implements onResult covers the renaming.